When a wall outline is closed, the side that closes the loop is drawn without proper joins: its two corners are not mitred the way the other corners are. The hatch fill also does not repeat across larger walls. Closed rooms should show clean corners everywhere and an even hatch pattern.

When the outline is closed, Wall2D builds one extra Polygon for the closing side. That polygon holds only two points: the last vertex of the last node and the first vertex of the first node. The other sides meet their neighbours properly, but this bare segment ends square at both corners. So the two corners where the loop closes look different from the rest. I want the closing surface to carry the neighbouring sides as well. I prepend the vertex before the last one from geometry.getVertices() and append the vertex at index 1, so both ends get mitred like the other corners. The overlap this creates is harmless, because the overlapping parts draw the same hatch. I only extend when there are more than 3 vertices. I still need to check that getVertices returns the order I assume, and whether any duplicate closing point shifts the indices.

Separately, the hatch Texture is created with the default wrap. Any texture coordinates outside the unit range therefore clamp to the edge instead of tiling, which smears the pattern on large walls. I set Repeat on both axes, once, when the texture is first created. A test should build a closed rectangle and check that the closing surface's vertices include both neighbours. It should also check that a triangle is left with two points.